In the PortalActivityTest setup, and again in the button-click helper `boton`, the same lookup of the activity's root view group is written out twice. When the layout changes, both copies have to be kept in step. The root lookup should live in one place so the test helpers stay consistent and easy to read.

Right now the setup method and `boton` each take the activity `p`, find `android.R.id.content`, and cast its first child to a `ViewGroup`. Setup then casts child 1 to the `WebView`. `boton` takes child 2 as a `ViewGroup` and clicks its i-th child. If the layout changes, both copies must be edited in the same way. I want one small helper, next to the existing `script()` accessor, that returns that root. Setup and `boton` will both go through it.

I am choosing a method over a field on purpose. It re-reads the root from `p` each time it is called, so it keeps working even if a test rebuilds or replaces the activity in `p`. A cached field could point to a stale view. The method must only be called after `p` is assigned, and both callers already run after that. The child indices 1 and 2 and what the tests do stay the same. Existing tests should pass without any change.